Several job tests each write out the same anonymous Thrift callback by hand, whether for monitoring objects, trip reports or login. The callback takes the reply and puts the result, or sometimes the error, into a list. This costs a dozen lines at every call site and makes the tests hard to read. The copies have also drifted apart. The monitoring-object collector in MonitoringJobTest drops errors silently, so a failed call shows up only as a timeout. The tests should share one way to capture a reply that records both outcomes, so each test body reads as the scenario it checks.

MonitoringJobTest has two inline AsyncMethodCallback implementations. One collects List<MonitoringObject> results into a typed list of lists, and its onError does nothing. The other, inside tripReport, adds either the MMTripReportItem list or the exception to a List<Object> and returns the first reply. LoginJobTest has a third copy of the same pattern for Session. Each copy brings in imports (MonitoringObject, MMTripReportItem, AsyncMethodCallback) that exist only to spell out the callback's type parameter.

I want a single generic helper on AppTestBase, replyInto(List<Object>), that returns an AsyncMethodCallback<T> adding the result on completion and the exception on error. I'm putting it in the base class and not in a per-test utility because all the job tests already extend AppTestBase, which holds shared helpers like waitFor. Making it generic in T lets the compiler infer the type from each call site. The test then never names the Thrift types, so those imports go away. The alternative is a typed helper per reply type, which would just move the duplication somewhere else.

The cost is that the collector list becomes List<Object>. In the monitoring-objects test, the size checks now need a cast to List<?>. That is acceptable, and it is more honest than before: if a call fails, the exception lands in the list, and the cast fails with a ClassCastException that names the exception type. Before, the test only timed out. The assertNotSame check on the two replies still works on Object references. Each call gets a fresh callback from replyInto(lists), and since they all share one CopyOnWriteArrayList this behaves the same as the earlier shared callback. In LoginJobTest, the two login calls can also each take their own replyInto(replies), because the old code only reused the callback object to share the list.

No test assertions change meaning. Waiting for lists.size() == 2, checking that each reply has 4 vehicles, and checking that the lists are distinct all stay as they are. tripReport still returns the first reply, result or error, to its caller. The shared helper needs its own import of AsyncMethodCallback in AppTestBase. After that I should confirm that MonitoringJobTest no longer uses MonitoringObject, MMTripReportItem or AsyncMethodCallback anywhere, so that removing those imports doesn't break the build.